Pattern verification does not work for users whose pattern was enrolled under the older plain-text storage. Even when the entered pattern matches the stored v1 value, the attempt is reported as NO_MATCH, so these users cannot authenticate. A match against the legacy stored value should succeed, and otherwise verification should fall back to the hashed v2 storage as it does today.

Right now, when a value is stored under "daon.pattern", the code compares it with the decimal form of the entered pattern from patternToNumber. On a match it builds a MATCH OpResult but never assigns it to anything, so the object is thrown away. Execution then falls through to the v2 path. If there is no hashed value, opResult becomes NO_MATCH. So a correct legacy pattern is treated the same as a wrong one, which is the bug.

I'll assign the MATCH result to opResult and put the whole v2 lookup in an else branch. Then a v1 match ends the check and v2 cannot override it. I'm combining the null check and the comparison into one condition so that a missing v1 value and a v1 mismatch both go to v2, and the v2 behaviour stays the same. I also need to close the new branch after the existing v2 else block. Tests should cover four cases: a v1 match returns MATCH, a v1 mismatch or no v1 value uses the v2 result, and no stored value at all gives NO_MATCH.